The quiz screen sets region styles on the map with bare numbers: 1 for the correct answer, 2 for a wrong tap, and 4 and 3 once the feedback delay ends. A reader has to know what each number means inside the map view, and the comment beside the code repeats the numbers without explaining them. The styles should be referred to by meaningful names so the feedback logic reads clearly and stays in step with the map view's own definitions.

When a tap is accepted, the main activity marks the asked region with style 1. If the tap hit a different region, that region gets style 2. A 1.5 s handler then swaps these for 4 on the asked region and 3 on the wrongly tapped one, calls showNext(), and enables selection again. The numbers only mean something inside MapImageView, so a typo or a renumbering there would break this screen without any sign. I'll use named constants on MapImageView: REGION_STYLE_CORRECT, REGION_STYLE_INCORRECT, REGION_STYLE_SELECTED and REGION_STYLE_NOT_SELECTED. I'm putting them on MapImageView rather than in the activity because the view is what interprets the values, and it is already getting the same treatment elsewhere, with MAX_SCALE_FACTOR replacing literal 1.0f checks.

Each constant must keep the value it replaces (1, 2, 4, 3), which is probably how they get defined in MapImageView. That part needs checking, since the behaviour here must not change. The comment about the delayed swap also needs updating to use the new names instead of numbers. The branching stays the same: a correct tap still increments correct, a wrong tap still increments incorrect and sets incorrectTry. A test should tap the right and the wrong region and check the style each region ends up with, both straight away and after the delay. That pins down that the mapping is the same as before.